When the bidding guide is shown to a user who has no orders, a sample order is put into the list so the guide has an item to highlight. On dismissing the guide that sample is meant to be removed again. It never is, because the cleanup only runs when the list is empty. The fake order stays visible after the guide closes. It should disappear on dismiss, and any real orders that loaded while the guide was open should be kept.

Right now, if `mAdapter.getData()` is empty, the code builds a `BidOrderInfo` from inline JSON, puts it in a local `infoList`, and calls `mAdapter.replaceData(infoList)`. Later, the guide's `onDismiss` callback clears the adapter, but only if `mAdapter.getData().isEmpty()`. That check runs after the sample has been inserted, so the list holds at least the sample and the condition is false. The sample order is never removed. Flipping the check to "not empty" would be wrong too. If real orders arrived while the guide was showing, that version would wipe them, and it would also clear the list for users whose real orders were there before the guide opened.

What I need to know is whether the adapter still holds the exact list I inserted. I will move `infoList` out of the if-block and make it final, so the anonymous listener can capture it, and compare with `mAdapter.getData() == infoList`. This is reference equality, not content equality. It relies on `replaceData` storing that list instance rather than copying into the adapter's existing list. I still need to check that in the adapter library. If it copies, the identity test fails and the sample remains, so this assumption has to be confirmed. When there were real orders from the start, `infoList` is never handed to the adapter, so the check is false and nothing gets cleared. Tests should cover three cases. With no data, dismissing should clear the sample. With initial data, dismissing should keep it. If data is replaced before dismiss, that data should be kept.